Network response handling in the app goes through two logging helpers and at least three different JsonUtils classes, which come from separate packages. CommunityListConverter is one of the places that still depends on the old Logger2 and on an external JSON utility. The code should use a single logger and a single project-owned JsonUtils throughout. That keeps behaviour consistent and lets the older helpers be retired.

CommunityListConverter imports Logger2 from find.utils and JsonUtils from com.common.util.json.parse. Each of its three onResponse callbacks logs the raw response through Logger2.log before parsing it. In the first callback the log call sits outside the listener null check, so the response is logged even when no listener is set. In the other two, the log call sits inside the check. The goal is consolidation. Logger in find.utils becomes the single logger, and com.jalsavik.zhaimao.common.utils.JsonUtils becomes the shared JSON helper. Sibling classes such as RegisterModel, MapRepositoryImpl, ApiServiceImpl and the popup windows get the same import swap, so this file needs to follow suit.

I'm keeping the edit mechanical. I'm swapping the two imports and renaming Logger2.log to Logger.log with the same tag arguments, "TAG" in one callback and logTag in the others. I'm leaving the log calls where they are, so the asymmetry around the listener check stays as it is. I still need to confirm that Logger exposes a log(String, String) overload and that the new JsonUtils has the same method signatures this class calls. If either differs, the compile will tell me. A quick check that no Logger2 references remain anywhere is also worth doing. For a test, I'd pin down that a successful response still reaches the listener with the same parsed result.